The hand-maintained Moshi adapters across the data model packages import Moshi's internal Util class under the alias BindingBase. The name hides which class is really in use and makes the adapters harder to read and search. Refer to it by its real name, with deserialization behaviour unchanged.

Today CompanyReservationDetailsResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. In this file the alias appears only where the synthetic defaults constructor is looked up, as BindingBase.DEFAULT_CONSTRUCTOR_MARKER. missingProperty and unexpectedNull are already imported directly from Util.

The alias is unclear, and it is inconsistent with those direct member imports from the same class. I am dropping the alias rather than adding a wrapper object, because the alias gives no indirection worth keeping. It only renames. Here the fix is to import Util plainly and use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter type list, the mask and the constructor caching stay as they are.

The same alias appears in the other adapters. These include the cart, feed, auth and reservation adapters such as UpdateUserProfileRequestJsonAdapter and PostPaymentResponseJsonAdapter. There it also qualifies unexpectedNull and missingProperty, so those calls need the same rename. Once all usages are renamed, a compile confirms that no stray BindingBase reference is left. The existing adapter round-trip tests, if there are any, should still pass. This matters most for cases where some fields are absent, which go through the defaults constructor.